CommonUtils is meant to hold a few small general helpers, such as stringHash and the progression helper, but it also implements three unrelated interfaces with unclear names and carries a Compose alignment-line calculation. This ties a data-layer utility class to Compose internals and the Play asset-pack library, and makes it hard to tell what the class is for. CommonUtils should become a plain open class whose companion offers only its general helpers, with no dependency on those libraries.

Today CommonUtils implements g3.h_2, i3.g_2 and w_2, which are three unrelated contracts. Its c(i) override returns a different g3.g_2 implementation for the indices 2, 4, 5 and 6, and a default for any other value. Its f(a) override checks a.f against m.b() and a.f + a.b against m.c(). Its zza() override returns a new N_2. The companion also has calculateAlignmentLine. That function throws if the node has no child. It then reads a cached value from node.y0().h(), or it measures the child, toggles the f/g flags around F0(), and adds either the low 32 bits or the high 32 bits of the child's position, depending on the alignment line type. It even computes a value u that it never uses. None of this relates to string hashing or progressions, and it drags four library imports into the package.

I will make CommonUtils a plain open class with no supertypes. I will delete the three overrides and calculateAlignmentLine, and drop the imports they needed. I am not moving these pieces into a new shared class, because that would keep the same mixed bag under a different name. I keep the class open, since something may still subclass it.

Before this lands I need to search the project for anything that passes CommonUtils, or a subclass, where one of those interfaces is expected. I also need to find every caller of calculateAlignmentLine. Each of those has to point at its own implementation, or be dropped if nothing really needs it. A build of all modules should confirm that no references are left. Tests should pin down that stringHash and the progression helper keep returning the same results.